The factory that supplies the prepaid temporary lock card use case cannot be built with its providing module and repository provider, so nothing can wire it up and it cannot hand out a working use case. It needs to be constructible so the use case can be provided.

Today the factory has a `module` field and a `repository` provider field, and `get()` resolves the repository and asks the module for the use case on every call. There is no constructor and no factory method, so nothing ever assigns those fields. If an instance could be obtained at all, `get()` would work against null references. I still need to check how the `repository` field is declared. If it is final, the class probably does not even compile without a constructor.

I'll add a public constructor that takes the `ProvidingModule` and the `Provider<PrepaidRepository>` and stores both. I'll also add a static `create` method that forwards to it, so callers get the same entry point that sibling factories likely offer. I keep the `Provider` rather than a resolved repository, because `get()` is written to resolve a fresh one on each call. I'm not adding null checks. A test should build the factory through `create`, call `get()` twice, and check that the module receives the repository on each call.